In the offline map screen, when a downloaded city gets a newer map package, its row should show the update button. Tapping that button should download the city again with live progress, and the button should go away once the download completes. Today the row never shows that the city is out of date.

The activity reacts to download progress by finding the row whose MKOLUpdateElement has the matching cityID. It copies ratio and size from the fresh element into that row's existing object, then calls notifyItemChanged. The fresh element's update flag is never copied. So the row's object keeps whatever update value it first had, and the adapter cannot tell the city now has a newer version. That is probably why tv_update never appears. Copying the flag next to ratio and size fits the existing approach of changing the object in place. Swapping in the new element would break other code that holds a reference to the row's data.

The same copy also has to clear the flag once the re-download finishes, or the button would stay visible. A test should search for a city, start a download and let it finish. It should then check that tv_update is visible, tap it, see partial progress text, and after completion find a ratio of 100 with tv_update gone.